The character predicates in InstantKt used for timestamp parsing are named a through f. Nobody can tell which character each one checks, and the dispatcher cases that call them are unreadable. Give them names that say what they match, with no change in behaviour.

Today ConversionDispatcher switches on an index and sends cases 3 through 7, plus the default, to InstantKt.a through f. Each of those returns a Boolean for a single Character. From the bodies: a matches '-', b matches 'T' or 't', c matches ':', d matches '.', e matches 'Z' or 'z', and f matches '+' or '-'. I can only follow the dispatcher by opening InstantKt each time. It is also easy to confuse a and f, because both accept '-'. I am renaming by meaning, so a becomes isDateSeparator, b isTimeSeparator, c isColon, d isFractionSeparator, e isUtcDesignator and f isOffsetSign.

Adding wrapper methods alongside the old names would leave the confusing single-letter names in place, so I rename outright and update every call site in the same change. The case-to-function mapping must stay exactly as it is: 3 is the time separator, 4 UTC, 5 colon, 6 date separator, 7 offset sign, and default the fraction separator. Callers of InstantKt outside the dispatcher probably exist and need a search. A test should pin each dispatcher index to its character set, including lowercase 't' and 'z' and the fact that '-' matches both case 6 and case 7.